In the add-vehicle wizard, the confirmation dialog before submitting depends on whether the form has unsaved changes. That is the wrong signal. The confirmation should appear when adding a new vehicle, and an edit should submit directly. Users adding a vehicle should always confirm first.

When the form validates to FormValid, ClickHandler reads AddVehicleWizardUiState from the view model's uiHolder flow. Today, if hasUnsavedChanges is false and isSubmitting is false, it builds a GeneralDialog, and DeferredTask kind 2 submits after the user confirms. Otherwise submit runs directly. That gating looks inverted: a user who has edited fields skips the confirmation, and one who has not gets it. What should decide whether to confirm is whether this is a new vehicle or an edit of an existing one. So I'll test isEditMode in place of hasUnsavedChanges and leave the isSubmitting guard alone so a second tap during submission doesn't open a dialog. The comment above the check has to say the same thing.

A test should pin down three cases. With isEditMode false and isSubmitting false, the dialog appears. With isEditMode true, submit runs directly. With isSubmitting true, there is never a dialog. I still need to check that isEditMode is set correctly when the wizard opens for an existing vehicle.